The watch list screen has a public field named as if it held bit flags, but it decides whether creating another watch needs the multi-watch feature. The name misleads anyone reading or changing that rule, so it should say plainly what it holds.

In openWatchEditor, a null watch means the user wants a new one. The code returns early only when watchFlags is nonzero and FeatureGate.checkFeature refuses the multi-watch feature. The comment says the same thing in terms of watchFlags. Nothing in that logic treats the value as a bit set; it is only compared against zero. From how it is used, it is probably the number of watches already in the list, so the first watch goes through without the check. I still need to confirm where the field is assigned before I commit to calling it a count.

I'll rename the field to watchCount and update the comment so it matches. I'm not adding a helper or changing the condition, because behaviour should stay exactly as it is. The field is public, so every assignment and read elsewhere in the project has to move to the new name. The NO_VALUE constant and selectedWatch stay untouched. A test should pin down that the gate is skipped when the count is zero, and that it is consulted when the count is nonzero.